SelectRegionActivity does not compile. Its imports point at names that do not resolve: a coroutine import `kotlinx.coroutines.d`, a `LazyProvider` wrapper, and old package paths for ToastUtils and UserSession. The region-update callback also calls opaque dispatcher and launcher names. Make the activity build again, using the project's standard lazy-injection type and current package locations, so region selection works and the screen can ship.

At present the activity injects `userHttpApiService` as a `LazyProvider<UserRepository>`. `onRegionUpdateResult` then starts a coroutine with `CoroutineScope(Dispatchers.c()).d { ... }`. The comment there says the update callback may arrive off the main thread, so the view and toast work has to be posted. That means the dispatcher has to be `Dispatchers.Main` and the builder has to be `launch`. The import changes with it, from `kotlinx.coroutines.d` to `kotlinx.coroutines.launch`. What the names `c` and `d` were meant to be is unclear, but the comment pins down the intent. I keep the body as it is: when `result` is true, it sets `IS_REGION_SHOWN`, and the splash-restart branching stays the same.

Other screens such as the login view model, ProfileFragment and NumberLoginFragment are moving to `dagger.Lazy`, `assetinput.ToastUtils` and `app.user.UserSession`. I follow that here rather than keep a separate wrapper type. Call sites still use `.get()`, so only the declared type changes. I should check that this file's ToastUtils and UserSession calls match the relocated classes. The login view model now calls `UserSession.saveSession` directly instead of going through `getInstance()`, so the API may differ. A test should confirm that a true result, delivered from a background thread, writes the preference and shows the toast on the main thread without crashing.